The restart lambda for the date picker's header frame (e2_2) types its colors field and constructor parameter as k1_2, an unclear name. The real type is material3's DatePickerColors. Because of this mismatch, the restart call cannot pass the colors straight to the header frame, so the project fails to compile against the real material3 types.

e2_2 is a Function2 that holds everything needed to run the date picker's header frame again: modifier, the three slot lambdas, colors, text style, height, content, and the changed flags. Only the colors field l is typed as k1_2. The header frame this probably re-invokes is y2_2.a, the Kotlin bridge to material3's internal DateEntryContainer, and its colors parameter is androidx.compose.material3.DatePickerColors. So the stored value has the wrong static type for that call.

The fix is to retype both the field l and the constructor parameter as DatePickerColors. I use the fully qualified name to match how the Modifier and TextStyle fields are written. An alternative is to keep k1_2 and cast at the call site, but that hides the mismatch instead of fixing it. Any code that builds e2_2 must now pass a DatePickerColors, and I still need to check those callers. A compile check covers it: building e2_2 from DatePickerColors, and restarting it through the frame, should typecheck.